After a comment report succeeds, the callback casts the analytics service to CoppaAnalyticsCallback just to null-check it. If the service is any other tracker type, this throws and the reported comment is never removed. The check should only require that analytics is present, whatever its type.

In ReportCommentCallback's success path, playlistResponse.getData() runs first and throws DataRequestException on a failed request. Then Objects.requireNonNull((CoppaAnalyticsCallback) App.instance.services.getAnalytics()) runs, and only after that commentItem.disableItem(commentPost). The cast serves no purpose beyond the null check, but it adds a second way to fail. If the analytics service is not a CoppaAnalyticsCallback, it throws ClassCastException. That exception is not the caught DataRequestException, so disableItem is skipped and the exception escapes the callback. The same cast-then-null-check pattern appears in many other places, so I am changing it everywhere to a plain Objects.requireNonNull on getAnalytics().

Here I drop the cast and remove the now-unused CoppaAnalyticsCallback import. I keep requireNonNull so that a missing analytics service still fails as it does today. Nothing in this callback needs the Coppa-specific type, so I see no reason to keep the cast or to add an instanceof branch. A test should give the app a non-Coppa analytics implementation and confirm the comment gets disabled on success. It should also confirm that a DataRequestException still leaves the comment in place.